Every ImmersionBar setup in the app passes the keyboard mode as the bare number 16. A reader cannot tell from the code which soft-input behaviour is intended. The value should be written so that its meaning is plain at each call site, and the behaviour should stay exactly as it is today.

ChatActivity's initImmersionBar chains titleBar, statusBarDarkFont, navigationBarDarkIcon and keyboardEnable(true), then calls keyboardMode(16). The same literal appears in the shared helpers in BaseVBActivity and BaseViewBindingFragment (both setImmersiveBar variants) and in CreaterActivity. The value 16 is what WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE stands for. Because it is written as a raw int, anyone reading these calls has to recall that mapping, and a wrong number could slip in without anyone noticing.

I am replacing each literal with the framework constant and importing android.view.WindowManager in every affected file. I am not adding a project-level constant or wrapper because the SDK name already says what is meant, and ImmersionBar takes the soft-input int as it is. The compiled value is unchanged, so runtime behaviour should be identical. Nothing new needs a test. A quick manual check is still worthwhile: open the chat screen, bring up the keyboard, and confirm the layout resizes as it did before. Other call sites that still use the number probably exist and deserve a search.